Query criteria and joins across the reporting and user-management code are built with bare numeric codes, such as 0 for an equality comparison and 2 for an inner join. Readers have to guess what each number means, and the `// 0 = equal` comments are easy to get wrong. Replace these with the library's named operator and join-type constants so the intent reads directly. Query behaviour must not change.

In ConfigChangeTrendTRAction, the resource filter is built as `new Criteria(new Column("Resources","RESOURCEID"), new Long(reportResourceId), 0)`. The only thing saying that 0 means "equal" is an inline comment. The same pattern appears elsewhere. Joins pass 2 for an inner join, and other criteria pass 8, 5 and 7 for IN, greater-than and a second time comparison. I'll use the constants from `com.adventnet.ds.query.QueryConstants` and `Join`, which name these values. The literal `0` becomes `QueryConstants.EQUAL`, and this file needs the `QueryConstants` import. This is purely a readability fix, so the emitted query has to stay identical.

The risk is mapping a number to the wrong constant, and that matters most for the 5 and 7 range bounds. Elsewhere 5 maps to `GREATER_THAN`, and I need to confirm in the library that the mapping for 7 holds. I'll keep the `// 0 = equal` comment, even though it is now redundant. A test should check that a request with `REPORT_RESOURCEID` still produces the same equality criterion on RESOURCEID as before.